On the publish screen, if a user opens the camera to take a photo and then cancels or backs out without capturing, the app still adds a photo entry, which is an empty or broken thumbnail. Only actually captured photos should be added to the post.

In onActivityResult, the RESULTCODE_TAKE_PHOTO case always asks requestHelper.getTempImageUri(data, photoCount) for a URI. It appends uri.toString() to photoPaths and calls addPhoto(). It never looks at resultCode. When the camera returns RESULT_CANCELED, no image was written, but a path is still recorded and a thumbnail slot is created. That is the bogus entry. If getTempImageUri can return null on a cancelled result, calling uri.toString() would probably also throw, which still needs a look.

The fix is to wrap the existing three statements in a check that resultCode equals Activity.RESULT_OK, which needs the Activity import. I want to leave the photoCount comment and the order of the calls alone, because the presenter relies on photoCount matching what captureImage passed. A test should pin down two cases. A cancelled capture leaves photoPaths and the photo views unchanged. A RESULT_OK capture still adds exactly one path and calls addPhoto().